When the server answers the bookshelf request with a bare "application/json" Content-Type that names no charset, the reply is decoded with the wrong charset. Chinese book names (for example 人体解剖学) come out as garbled text on the shelf. JSON is UTF-8 unless it says otherwise, so a reply without a charset should be read as UTF-8. A charset that the server does name should still be honoured. This matters because every title in the library is Chinese, and some servers send the header without a charset.

In `BookShelfRequest`'s response parsing, the body bytes become a String via `HttpHeaderParser.parseCharset(response.headers)`. That one-argument form takes the charset from Content-Type, and when none is named it probably falls back to Volley's HTTP default of ISO-8859-1, not UTF-8. The UTF-8 bytes of a Chinese title then decode byte by byte into junk before `parseShelfJson` ever sees them. The JSON structure survives because it is ASCII, so nothing fails loudly; only the names are wrong.

The simplest fix is to keep the header lookup and give it a UTF-8 fallback through the two-argument `parseCharset(headers, "UTF-8")`. Forcing UTF-8 everywhere would ignore a charset the server does state. Sniffing the bytes would be guesswork. The existing behaviour stays as it is when the header names a charset: if that charset is unsupported, the exception is still caught and the map stays null. I also update the comment above the call so it says what happens when no charset is named.

The test should pin the bare-header case exactly. It builds a `NetworkResponse` from UTF-8 bytes of a reply with code "1" and one entry in `userOrderList` carrying a Chinese `productName`. The only header is Content-Type "application/json". `parseNetworkResponse` is protected, so I reach it through an anonymous subclass built with null listeners. The test then asserts that the first book under key "0" has the Chinese name intact through `getBookName`.